Repositories disagree on how they get the contract name from the app settings. Some use a contract() call, others contractName(), getContract() or the contract property. The last returns the whole contract object, not the name that belongs in API paths and cache keys. Make every repository read the name one way, with the contract type coming from a single place, so cache keys and requests stay correct per contract.

In ContractsRepository, getContract calls behavior.contract() to get the contract name. It passes that name to api.getContract and builds the cache key from it plus behavior.locale(). Other repositories use contractName(), getContract(), or the contract property, which in AppBehavior is the full Contract2 object, not a string. Contract2 is still imported from app.contract. The settings interface is being consolidated: it now exposes a contractName property, documented as the name sent in API paths, plus contract, stubContract and initialize. Contract comes from ia.Contract, aliased as Contract2 so the call sites stay unchanged.

Here I switch to behavior.contractName and to the aliased ia.Contract import. The key format "ContractsService/get/$contractName/${behavior.locale()}" stays as it is, so each contract and locale pair still gets its own entry. The other repositories get the same switch, and the initialization task moves to initialize and stubContract. A test should check that the request and the cache key both use contractName, and that a change of locale produces a separate key.